The shift handover summary is built from only the first 50 orders of the order list, whatever their day, so a busy shift gets undercounted and orders from earlier days get counted. The shift totals should cover every order of today, for the cashier's store, and nothing else.

Today loadShiftData calls getOrderList(1, 50, "", callback). It fetches page one with a size of 50, and it has no store or date bounds. The cash and online totals therefore cover whatever that first page holds. On a busy day, anything past 50 orders drops out, and older seeded or earlier-day orders get counted as this shift's. I'll switch to the other getOrderList overload, which takes a store id, a filter, a count and a date range. I'll pass the cashier's getDefaultScId(), falling back to an empty string when getCashierUser() returns null. For the count I'll pass Integer.MAX_VALUE. Both range bounds will be today's date, formatted as yyyy-MM-dd with Locale.CHINA. This keeps it to one request with no page loop. I should still check that the server side honours that limit.

ShiftJobFragment has the same loadShiftData, so it needs the same change. Separately, its printer fallback borrows PosMainActivity.printerPresenter but never picks up that presenter's service. A getter on PrinterPresenter would let it do so. The tests should check three things. Today's two sales come to 14.90, split 8.90 online and 6.00 cash, with the seeded older orders excluded. More than 50 sales in one day are all counted. The standalone activity and the fragment agree on the figures.